The packet reader hands table data to the current connection through a set of overloaded `write`/`writeByte` methods. That connection is the table canvas, and the canvas keeps these overloads only as aliases for its real setters. When reading the reader, you cannot tell which field a packet fills without checking which overload the argument types pick. The dispatch should name what each packet actually does: turn timeout, mode, slot bytes, offsets, current slot, amounts, amount changes, chip transfers. The alias layer should go. Behaviour must not change.

Today every packet handler reads its fields from the stream and then, if `Network.connection` is not null, calls an overloaded `write` or `writeByte` on it. The call is picked only by arity and argument types. The first handler even casts `paramA` to int so it lands on the single-int overload, then makes a second `write(paramB, paramC)` call. The canvas defines each of these overloads as a one-line forward to a descriptively named method such as `setTurnTimeout`, `setMode`, `setSlotBytes`, `setOffsets`, `setCurrentSlot`, `saveAmounts`, `onAmountChanged` and `transferChips`. A reader of the packet code has to resolve overloads in their head to learn which field is set, and one wrong cast would silently route a packet to the wrong setter.

I could keep the aliases and add comments, but that leaves the ambiguity in the types. Instead I'll call the named methods directly from each handler and delete the alias block from the canvas, so there is one name per operation. The null check on `Network.connection` stays in every handler. So do the read order and the full consumption of each packet, which the comment says keeps the stream aligned when there is no connection. The int cast can go, as long as `setTurnTimeout` takes whatever type `paramA` already is; I'll check its signature. Once the overloads are removed, any other caller still using them will fail to compile. I still need to search the project for remaining `write(...)`/`writeByte(...)` calls on the connection.

A test should feed each packet type through the reader with a recording connection. It should assert that the matching named method gets the exact parsed values, in order, and, for the per-record loop, once per record. A second case should run with a null connection and check that the stream ends up at the same position afterwards.